Opening the splash video twice leaves two full-screen dialogs, because each call builds a new one and keeps only the latest. Closing the splash then dismisses just the latest, and an orphaned video stays on screen over the game. Opening repeatedly should leave at most one splash showing, and closing should hide everything, including an open that has not appeared yet.

Right now openVideo posts a Runnable to the main looper, and each run creates a fresh Dialog and overwrites mDialog. If two opens are queued before the looper runs, both dialogs get built and shown. closeVideo only dismisses whatever mDialog points to, so the first dialog leaks and stays visible. There is a second case: a closeVideo that runs before a queued open has executed does nothing, and the open then shows a dialog after the game asked to close it.

My plan is to remember the most recently posted Runnable in a pendingOpen field. The runnable returns early unless it is still that pending one, so among queued opens only the last one builds a dialog. Before building, it calls closeVideo to dismiss any dialog that is already showing. closeVideo sets pendingOpen to null, which makes a queued open drop itself. Calling closeVideo from inside run clears pendingOpen, and that is fine because the check has already passed by then. I prefer this over ignoring repeat calls, since a later open may carry a different URI or stretch flag, and the last call should win. The resizable assistant view gets a guard that ignores repeat calls instead. Tests should open twice, check that taps and completion still reach cocos, and after closing assert that no shown dialog is still showing.